On a roaming phone, a UMTS or HSDPA mobile connection is reported as generation 3 when it should not be. The comment and the LTE rule say fast generations count only when not roaming. All three 3G subtypes should honour that condition consistently.

The 3G branch reads as UMTS OR HSDPA OR (EVDO_0 AND NOT roaming), because && binds tighter than ||. The parentheses around the EVDO_0 test do nothing to change that. So only EVDO_0 checks isNetworkRoaming(). UMTS and HSDPA return 3 even when roaming, which is inconsistent with the LTE rule above it that explicitly gates on not roaming. The fix is to wrap the whole OR group in parentheses so the roaming check applies to all three subtypes. I'll drop the stray inner parentheses around EVDO_0, since they misled the reader.

I could split the check into a separate roaming test first. But grouping keeps the existing structure and is the smallest fix. A roaming UMTS or HSDPA connection now falls through to the later branches, such as the GPRS one, which I still need to check gives a sensible result. Tests should cover UMTS, HSDPA and EVDO_0 both roaming and not roaming. Non-roaming should give 3; roaming should not.